When a user saves a BMI check a second time on the same day, the server should update that day's record rather than add another one. Today a repeat save probably leaves duplicate records for one date, so the server-side history disagrees with the single record the local database keeps per day.

The existing BmiFragmentTest enters height and weight, leaves with back, waits until the server payload contains "Weight":"75", and then asserts it contains "BMI":"25.95". It then waits until the local record from getBmiDao().getBmiByDate(persianCurrentDate()) has weight "75". Locally there is one entry per date. The sync to the server probably always creates a new entry instead of matching on the date, so a second save the same day would add a second record. The fix itself lives in the sync code, not in this file, and still needs a look. It should upsert on BMIDate rather than dedupe later, because the date is already the key locally.

For the test, I reopen "BMI check" through FitScreens.tap and enter 170 and 80. I wait for the binding's weight to reach 80, press back, and wait for "Weight":"80" on the server. Then I assert that "BMIDate" with today's persianCurrentDate() appears exactly once. Counting by regex pins down the actual rule, that an update happens and not an insert.